Every parameterized test class keeps its own copy of the same twelve screen names. The copies must be kept in step by hand, and a new screen is easily left out of one class. The screen list should live in a single place that all these tests share, so adding a screen covers every test.

SoundAndShareTest.screens() returns its own Arrays.asList of twelve names, Audio629633 through Audio629647. The same list is repeated in PlaybackTest, in TrackInfoTest.EachScreen and in ScreenTest. Each class comment tells the reader that "a later screen joins by its name in screens()", so a new screen has to be added to every copy. ScreenTest already owns a public static screens() holding exactly these names. The simplest fix is to have the other classes return ScreenTest.screens() rather than add a new holder class. I also sort ScreenTest's list by number so it is easy to scan.

PlaylistManagerTest stays separate. Its list leaves out Audio629634, probably because that screen has no expandable playlist. There I only reorder the names to match. Once the copies go, the Arrays import is no longer used in PlaybackTest and TrackInfoTest. I'll check whether SoundAndShareTest still uses Arrays anywhere else before dropping its import. The class comments should name ScreenTest.screens() as the source. Test names are built from {0}, so reordering changes only the order the cases run in, not their names. A quick check is that every class but PlaylistManagerTest still runs all twelve screens.